In the invoice query list, selecting several invoices and asking to preview them should produce one combined PDF containing every selected invoice, opened in the pre-issue preview form (sim_preissue_preview). The list does not yet offer this combined view. Without it, users cannot review or print a batch of invoices as a single document. The result should be a real, readable PDF on disk with one page per selected invoice.

The list plugin's scripted test already drives the list buttons through view, send, download, preview, print, void and sync. It checks formatted step strings such as the sim_invoice_show form opening and the void confirmation that reports two successes and no failures. None of those steps produces a merged document. I plan to have the multi-select preview path combine the individual invoice PDFs into one file and open sim_preissue_preview with a url parameter pointing at that local file. A preview form already exists for single documents, so reusing it is better than building a new viewer or opening one preview per invoice.

The script file invoice-query-list.json probably needs a new step that triggers the merged preview, so that step index 26 carries the showForm call. The build also needs PDFBox, and the test uses its Loader entry point, so the dependency has to be declared. The test should not trust the string alone. It should pull the file path out of the url=file: parameter with a regex, assert that the match is found, then load the file and assert it has exactly 2 pages, one per selected invoice. Loading the PDF in try-with-resources closes the document. Because of that, the test method now declares IOException. The merge code still needs checking for a few cases: a selection where some invoice has no PDF, a single-invoice selection, and a temp-file name that keeps the .pdf suffix so the regex still matches.